On the visits board, choosing "show on map" opens the map screen, but the map does not take up the screen. Its area can end up with no height at all, so users see no map. The map should fill the screen beneath the outlet panel, and that panel should stay hidden until a pin is tapped.

The map test for the visits board already follows the board's "show on map" menu item into GoogleMapEventActivity. It checks the markers, the route and the owner list through a recording GoogleMap delegate. It never checks the size of the map fragment's view. So a layout that leaves the map collapsed under the outlet panel still passes. The likely cause is in the activity's layout: how the map container and the outlet panel share space, and whether the panel takes room while hidden. That still needs a look and probably a layout fix. The same kind of laid-out check is going into the distribution and POS equipment page tests, so this seems to be one fix across several screens.

To pin it down, I'll look up the fragment by R.id.map right after the screen opens, before any pin is tapped. Then I'll assert its view height is greater than 0. The class comment also gains the note that the map fills the screen, and the test needs assertTrue imported.